The record-loading code in the stats package reaches into Room's internal query and column-lookup helpers by their fully qualified package-level function names. These are internal Room APIs that may move or change signature between Room versions. Loaders like RecordFetcher need to go through stable, project-owned cursor and query helpers instead, so that a Room upgrade doesn't break compilation across every hand-written query.

In RecordFetcher.queryFirst I open a cursor with androidx.room.util.query. Then I resolve five column indexes through androidx.room.util.getColumnIndexOrThrow before reading the first row into a NoteEntity. The same pattern repeats in OldRecordsLoader, RecordsByTypeLoader, RangeQuery and loadLatestEntriesTask. Each calls the top-level functions in androidx.room.util directly, which ties us to where Room happens to expose those functions. I'm switching these call sites to DBUtil.query and CursorUtil.getColumnIndexOrThrow from db.room. The arguments stay identical, the same db, query, false and null. That way the behaviour is unchanged and only the entry point moves. I'm probably adding the wrappers in db.room as well, and they need a look to confirm they forward to Room unchanged.

TargetRangeViewModel uses the same DBUtil and CursorUtil names, but it imports them from androidx.room.util, not db.room. I'll leave that as is rather than mix the two. I'm not touching the column-name arguments, the try block or the moveToFirst handling in queryFirst, so empty results should still return null. A test should run queryFirst against a small in-memory database. It should check that an empty result gives null, that a matching row maps all five columns into NoteEntity correctly, and that a missing column still throws from getColumnIndexOrThrow.